The fullscreen controller's action-bar helpers are noisier than they need to be. Each one copies the activity's action bar into an explicitly typed local just to call one method on it. That forces the framework `ActionBar` import and a fully qualified AndroidX `ActionBar` type, which makes the two bars easy to confuse when reading. `WindowProperties` also carries an empty companion object that serves no purpose. I'd like these spots tidied into plain, direct calls, with no change to how action bars are shown, hidden or queried when entering or leaving fullscreen.

Inside the controller's helper object, `showActionBars`, `hideActionBars`, `isActionBarShowing` and `isSupportActionBarShowing` all follow the same pattern. They smart-cast the context to `Activity` or `AppCompatActivity`, store `actionBar` or `supportActionBar` in a local with a spelled-out nullable type, and then call `show()`, `hide()` or `isShowing` through a safe call. The typed locals are the only reason the file imports `android.app.ActionBar` and writes out `androidx.appcompat.app.ActionBar` in full. The `WindowProperties` data class also declares an empty `companion object`. Nothing here calls through that companion, though other files may have extension functions on it, and I still need to check for that before I delete it.

My plan is to call `context.actionBar?.show()` and the other methods directly on the smart-cast context and drop the locals and the import. I'm choosing inline safe calls over keeping the locals with inferred types, because each local is used exactly once and the name adds nothing. The logic stays the same. `showActionBars` still checks `windowProperties.isActionBarShowing` and `isSupportActionBarShowing` before showing each bar. `hideActionBars` still hides both bars for an `AppCompatActivity`, which is also an `Activity`. The query functions still return false for a non-activity context or a null bar.

I'd check that nothing else in the file refers to the bare `ActionBar` name once the import is gone. Existing tests should pass unchanged. If there's coverage for these helpers, it should pin down three cases: a null action bar yields false and no crash, a non-activity context yields false, and bars are restored only when the saved flags say they were showing.